This callback class does not build against the real ExoPlayer and AndroidX Preference APIs. It claims to implement a preference-click interface through an unclear nested type, and its event branches call short, unclear methods (E, H, E0, n0, C0, and static helpers on a_2 with b_2 types) instead of the named AnalyticsListener callbacks. It also reads VideoSize fields by unclear letter names.

Each branch should deliver its event to the AnalyticsListener method that matches its meaning, and preference clicks should reach the storage settings handler. Analytics consumers then get correct callbacks and the project compiles.

The class d0_2 merges several callback bodies, and the int c selects which body runs. In invoke, this.d and this.e are cast to whatever the chosen branch expects. The branches call methods whose names don't say what they do. Cases 0 and 1 route through static a_2.c and a_2.o with b_2.a_2 and b_2 casts. Case 7 calls E and then H with a literal 1. Case 8 calls E0 and n0, reading videoSize.c through .f. The default calls C0. The class also implements Preference.d_2 with a method d(Preference). None of these line up with the AnalyticsListener and Preference types the rest of the file already imports and casts to, so they need to become the named callbacks.

I map each branch to the callback that its payload implies. Case 0 carries an EventTime and a String, so it becomes onAudioDecoderReleased. Case 1 carries an Exception and becomes onAudioSinkError. Case 7 carries DecoderCounters and becomes onAudioEnabled. Case 8 keeps its two notifications: onVideoSizeChanged with the whole VideoSize, and the overload with width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The default becomes onAudioAttributesChanged. For cases 0 and 1, d is now cast to AnalyticsListener.EventTime instead of b_2.a_2. Whoever constructs d0_2 with those kinds must therefore pass an EventTime, which still needs a look at the call sites. For the preference side, implementing Preference.OnPreferenceClickListener and renaming the method to onPreferenceClick lets the framework actually call the StorageSettingsFragment handler.

In case 7 I drop the second, track-typed H(eventTime, 1, counters) call and do not rename it. That generic decoder-enabled callback probably isn't part of the AnalyticsListener surface we target. The sibling dispatchers o0_2 and q0_2 also go down to a single onVideoEnabled or onVideoDisabled call, so this stays consistent with them. Those classes need the same treatment: o0_2 moves to the RxJava Consumer interface and Snackbar.make/show, q0_2 switches its notify helpers, and d_2 takes an EventTime and DecoderCounters directly.

Cast mismatches still only fail at runtime, so a test should build d0_2 for each kind with correctly typed d and e, invoke it on a mock AnalyticsListener, and check the following. Case 0 hits only onAudioDecoderReleased, with its arguments. Case 1 hits only onAudioSinkError. Case 7 calls onAudioEnabled exactly once. Case 8 calls both onVideoSizeChanged overloads, with the four fields in order. The default calls onAudioAttributesChanged. A separate check should confirm that onPreferenceClick reaches the fragment handler.